The CAS authentication filter picks an AuthenticationManager for each request based on which matcher the request matches, such as the hostname. When two logins are authenticated at the same time on different hosts, one can end up validated by the other's manager. Afterward, the filter's default manager can also be left replaced. Each request must be authenticated only by its own manager, and the shared default must never change, even when requests overlap.

Right now attemptAuthentication saves the current manager, calls setAuthenticationManager with the manager matched for the request, delegates to super.attemptAuthentication, and restores the saved one in a finally block. The filter is a single shared instance, so that setter changes a field every thread sees. If a second request arrives while the first is still inside super, it overwrites the field. Then the first request may read the wrong manager. Worse, the second request's finally can "restore" a value the first request had put there, which leaves a non-default manager as the filter's default for good. Swap-and-restore cannot fix this without synchronizing, and a lock would serialize every CAS login.

My plan is to keep the per-request choice in a ThreadLocal, set it before calling super, and remove it in finally. That way nothing leaks to the next request when a pooled thread is reused, even if authentication throws. The getAuthenticationManager() override returns the thread-local value when one is present and otherwise falls back to super, so the configured default is never touched. This only works if the superclass reads the manager through that overridable getter rather than the field, which I probably rely on already but should confirm. The test should nest a second attemptAuthentication for a different host, running on another thread, inside the first manager's authenticate call. It should check that each request gets its own manager's result and that getAuthenticationManager() still returns the default afterward.